In the hardware configuration screen, a user can pick the start number for an empty extension card slot twice. The first pick is without virtual subscribers and the second is with them. When the new card is then placed in that slot, it should use the last choice. Its first port should go to the existing virtual subscriber 300. A new subscriber such as 301 should not be created. We need a regression test in the administration screens suite that reproduces this sequence and checks which number the first port gets.

The administration screens test class already drives the real screens on the EDT. For the hardware panel, it opens the screen through hardwareConfigShowRequest, waits for the HardwareConfigLibraViewPanel, and waits for any ProgressContentPanel to go away. I can follow the same pattern. In the scenario, extension 300 already exists in the model. The controller's setExtensionCardStartNumber is called for rack 1, slot 0 with start number 300, first with the virtual flag false and then with it true. The expected behaviour is that the second call replaces the first one and does not mix with it. If the first answer survived, placing the card would probably allocate fresh numbers and the first port would end up as 301.

To trigger the card placement without going through the dialogs, I'll build a HardwareConfigBaseController.HardwareData sized to the current rack count. I'll set rack 1 to a single-card array with "LOC4" and pass it to updateRackRequestGlobal. That means importing HardwareConfigBaseController. Going through the real wizard UI would be more faithful, but it is harder to make deterministic. Calling the controller directly isolates the state that the two wizard runs leave behind.

The test should check exactly one thing: the extension at location "1.0.0" has the number "300". I'm assuming "1.0.0" means rack 1, slot 0, port 0, which matches the other location strings in this class such as "0.8.1". If the assertion fails, the fix probably belongs in how the controller stores the per-slot start choice, with a later call overwriting the earlier one. I still need to look at that code before deciding.